The PlaybackItem serializer is hard to read and maintain because it relies on helpers from a `p4` package with opaque names: `A_2`, `F_2`, `V_2`, `X_2` and `i0`. Nothing in the names says what each one does, such as which is the string serializer or which throws on missing fields. It should use the standard kotlinx.serialization helpers directly, by their real names. The other serializable models are getting the same treatment, so this one should match them. The wire format, the required-field check and the field order must not change.

Right now the `$serializer` nested in PlaybackItem implements `A_2`. `typeParametersSerializers` returns `V_2.b`. `childSerializers` builds its array from `i0.a` and `F_2.a`, and the descriptor is an `X_2` filled through `m(name, optional)`. The constructor's missing-field path calls `V_2.g(seen, 127, descriptor)` and then throws null. From how each one is used, these are probably the generated-serializer interface, the empty serializer array, the string and int serializers, the plugin-generated descriptor and the missing-field exception helper. The names carry no meaning, though, so every reader has to work that out again.

The fix is to use the kotlinx.serialization internal types under their own names. The `$serializer` implements `GeneratedSerializer`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers` uses `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`, and the guard calls `PluginExceptionsKt.throwMissingFieldException`. I could instead add a comment beside each `p4` reference explaining it. That still leaves an extra layer whose names can drift from what they mean, so I prefer pointing straight at the library types. ContenidoItem, EventoReproduccion and PaginaDto are getting the same swap, and keeping PlaybackItem consistent with them matters.

The edge cases to hold fixed are the behaviours the comments already document. The seven `addElement` calls must keep the same strings, in the same order, all with `false`. `nombre`, `tipo` and `duracionSeg` are wire names that differ from the Java fields, and changing any string or index would break the format. The `127 != (seen & 0x7f)` guard keeps its mask and keeps the `throw null` after the helper call. That way a payload missing only `key` (seen = 95) still fails instead of producing a half-filled item. Slot 2 of `childSerializers` keeps reading `PlaybackItem.serializers[2]` for `tipo`. The serial name "com.zennerex.tv.data.model.PlaybackItem" and the size of 7 stay as they are. I am leaving the `@D3.c_2` annotation alone, since its meaning is unclear and renaming it is outside this task.

Beyond the imports, I still need to check the `deserialize` and `serialize` bodies. EventoReproduccion passes `i0.a` and `F_2.a` into decode calls, so PlaybackItem probably does something similar. Any remaining `p4` reference there has to switch as well, or the file will mix both naming schemes. Once nothing uses the `p4` imports they can go.

A test should round-trip a fully populated PlaybackItem and compare the encoded field names with the seven wire strings. It should also check that the descriptor reports seven elements, none of them optional, under the expected serial name. Finally, it should decode a payload that omits `key`, and separately one that omits `duracionSeg`, and confirm that both raise a missing-field error rather than returning an object.